IdCardUploader's attachment callback is typed against an AttachmentResult model, and its Logger and BitmapUtil imports point at packages other callers no longer use. The addAttachment callback should take the raw JSON payload, and the imports should match the rest of the app, so the code compiles consistently.

Right now IdCardUploader imports Logger from app.helper, BitmapUtil from app.image and AttachmentResult from app.model. It passes addAttachment an IApiCallBack<ApiResultSingle<AttachmentResult>>. The other callers of addAttachment, checkMobileExist and deleteAttachment are moving to ApiResultSingle<JsonElement>. These include the ID and bank card save activities, UploadService, BindPhoneActivity and EhrUtils. UploadService already reads the data with getAsJsonArray(), so the payload is really a JSON array and not a single result object. The imports are also converging on app.util2.Logger and bitmap.BitmapUtil. If this file keeps its old types and packages, it will probably no longer line up with the shared API signature.

The fix is to swap the generic to JsonElement in both the callback type and the onSuccess parameter, and to repoint the imports. Keeping a wrapper model would add another per-call-site type. This onSuccess seems to only dismiss the dialog and not read the payload, so the new type probably changes nothing in its behaviour. I still need to check ApiEHR's signature. A build, plus one upload with more than one attachment, should confirm that submitting and the dialog still behave.